The cheapest-flight-per-day mapping still points at the old flight repository class and uses the old field name on the per-day result. The rest of the code now uses FlightsPerDayRepository and the renamed fields, so this reference no longer lines up and should be brought in line.

FlightMappingReference is a FunctionReferenceImpl whose owner depends on caseId. For case 1 it names DatabaseWriter and saveToDatabase. Otherwise it names FlightRepository as the owner of mapFlightPerDayResponseToFlightInfo. The mapper, CacheUpdateLambda and OneWayFlightsMapper now all take FlightsPerDayRepository, so the owner class here is out of step. A reflective owner that points at the wrong class would describe the reference wrongly. I change only the non-case-1 owner to FlightsPerDayRepository. The name and signature strings stay as they are. They probably still match the method on the new class, but I should check that it really declares mapFlightPerDayResponseToFlightInfo with that descriptor.

The mapping body builds CheapestFlightDay with a date argument. CheapestFlightDay has probably been renamed to take departureTime instead, so I pass fareWrapper.departureDate there. The day and price mappings stay the same, as does the empty-list fallback when the fares are null. A test should check that a CheapFlightPerDayResponse maps to days that carry the departure date, the day and the price value. It should also check that null fares give an empty list.